The tests that click the verification-code button on the fix-number and reset-password screens are flaky. A click sometimes does nothing, so no code is requested, or the expected network-failure toast never shows. Whether it happens depends on timing and test order. These tests should pass reliably, regardless of which tests ran just before them.

In both tests the code button gets clicked and then the test waits. In the reset-password test it waits for server.lastCode(mobile) to be non-null and the button to be disabled. In aLostNetworkClosesTheCodeDialog it waits for the toast inside the dropping block. The button ignores a click that comes less than 500 ms of real time after the previous one. That guard keeps state across tests, so a click from an earlier test can swallow this one. In the reset-password test an earlier click on the finish button may also count. The guard uses wall-clock time, so advancing the Robolectric clock probably won't clear it.

The simplest fix is a small helper that sleeps 500 ms right before each code-button click, with a comment explaining why. Sleeping at exactly 500 ms assumes the guard counts 500 ms apart as "past the guard"; the guard's comparison still needs a look to confirm that. The alternative is to reset the guard's static state from the test. That would couple the tests to internals I'd rather not expose. Thread.sleep throws InterruptedException, so aLostNetworkClosesTheCodeDialog has to declare throws Exception.